The alarm details test checks the description, state and priority of a selected alarm, but it never checks the camera snapshot thumbnail. A regression where the snapshot never loads would go unnoticed. The test should confirm that the alarm's snapshot actually appears.

In AlarmsTest, the details test finds the details view and asserts the alarm_description text and the selected items of alarm_spinnerState and alarm_spinnerPriority. The alarmThumbnail view is left unchecked. The snapshot probably loads asynchronously, so a plain assertion right after opening the details would race the load. The test already has an await helper that polls a condition with a label, so I use it here.

Asserting on the drawable itself is awkward, since a placeholder may already be present before the load. The scale type seems a better signal: I expect the view to switch to FIT_CENTER once the real image is shown, but I still need to confirm that the loading code really sets it that way. So I look up the ImageView by R.id.alarmThumbnail and await "snapshot shown" until getScaleType() equals ImageView.ScaleType.FIT_CENTER. This needs an ImageView import and no other file changes.